On the received note header screen, the document fields (DO number, invoice number and amount, PO number, terms, terms remarks, and the invoice, DO and posting dates) do not reliably save. Each edit opens a write and then shuts the database instead of saving it. The change probably never persists, and later edits on the same screen can fail. Every header edit should be stored as soon as it is made and still be there when the note is reopened. The screen also needs to build again against the renamed settings, date-selection and receiving-contract APIs that neighbouring screens now use.

Every header write in this fragment follows the same pattern. A text watcher or date-picker callback calls realm.beginTransaction(), sets a field on getPresenter().getReceiving(), and then calls realm.close(). This covers terms, DO number, invoice amount in both branches, invoice number, PO number, terms remarks, invoice date, DO date and posting date. Nothing ever commits. Closing the instance while a write is open probably throws the write away. It also leaves the fragment holding a closed Realm, so the next keystroke's beginTransaction is likely to fail. That matches the symptom: values appear in the inputs but are not in the stored receiving.

The fix is to replace each of those close calls with realm.commitTransaction(). I am not moving the Realm handling into the presenter or wrapping each write in executeTransaction. The code has a clear begin/set/end shape at every site, and only the end step is wrong. Keeping the shape keeps the change small and easy to check site by site. The Realm instance should stay open for the life of the screen. Where it actually gets closed, probably in a lifecycle callback, still needs a look so it is released exactly once.

Some sites need specific care. The invoice amount watcher writes in two branches: a parsed amount, with unparsable input stored as 0, and an empty field stored as 0. Both branches need the commit, or one path keeps failing. In the invoice-date callback, when the "autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists" setting is on, the posting date is overwritten inside the same write. The single commit after that block covers both dates together. The date callbacks only begin a write when getReceiving() is non-null, and the commit sits inside that guard, so nothing is committed without a matching begin. The terms watcher calls Integer.parseInt after the blank check. If that ever throws, the write stays open, so I should look at whether a rollback or guard belongs there.

The other edits are needed for the screen to build. The settings accessor is now getSetting rather than getValue. It is used both for that posting-date setting and for "receivingPriceDecimalPoint", which defaults to 0 and drives input filtering and formatting. The picker selection helper on DateUtils.DateConverter is now toUtcMillis. It still takes year, zero-based month and day from the calendar, so the stored time of day is still dropped. The receiving form screen already uses getSetting and formatSimpleDate, so these names match what the rest of the module now calls.

The fragment must also implement app.receiving.contract.ReceivedNoteEvents, the way the form fragment now implements its FormStateView contract. Whatever methods that interface declares need implementations here. I need to check what it requires and whether the presenter or activity now calls into the fragment through it, rather than assuming it is only a marker.

A test should open a receiving and edit each text field in turn. It should then check that the stored receiving holds the trimmed value, or null for blank input, and that terms and invoice amount hold 0 when the field is blank. It should make several consecutive edits to confirm the Realm stays usable between them. For the dates, it should pick an invoice date with the auto-posting setting on and off, and confirm the posting date changes only when the setting is on. Finally, it should check that the picker opens on the stored year, month and day.